The app no longer builds. Callers such as the login screen call methods on AppManager that it lacks: LoginActivity stores the app version on it, and probably a server notice too. AppManager also depends on a custom ImageLoader2 class that is being dropped in favour of the Universal Image Loader library. AppManager should compile against that library and hold the app version and service-notice state for the rest of the app to read.

Right now AppManager imports app.ebook.ImageLoader2, and updateContext calls ImageLoader2.getInstance(this.context) right after it re-fetches AppPreferences and BookStorage. Other code, such as ViewerFragment2, is moving to com.nostra13.universalimageloader.core.ImageLoader. So AppManager has to follow, or it stops compiling once the old class goes away. The library's getInstance() takes no context, so the call just drops the argument. That probably means the loader no longer gets primed with the new context. The library's configuration likely needs to happen somewhere else, and I'll check where. I'll also fix the getInstance javadoc, which names ImageLoader2.

LoginActivity calls manager.setAppVersion(str). AppManager has no such method, so I'm adding an appVersion field with a getter and a setter. I'm also adding a serviceNoticeOn flag, a title and a message, set together by setServiceNotice(on, title, message). Setting them in one call keeps the three from drifting out of step. The fields are public, matching how loosely this class is used, but the accessors give callers a stable path. They start out null and false, so readers have to cope with a notice never being set. A test should check that setAppVersion and getAppVersion round-trip, and that setServiceNotice stores all three values.